The ad choice list preference, and the other list-preference classes and dialogs it works with, read and write the list's internal state through short, unclear member names instead of the preference library's public methods. This makes the Remove Ads filtering and change handling hard to read and fragile. The classes should work only through the library's standard public API. Behaviour must stay the same: the summary shows the chosen entry, Remove Ads is dropped when the services check fails, and selecting Remove Ads is still never stored.

Today filterRemoveAdsEntry sets up a summary provider by creating a shared SummaryProviderHolder the first time it is needed, assigning it to c0 and then calling i(). It finds the REMOVE_ADS position with C(...) and reads and replaces the entry arrays through k0 and l0. The change hook is a(String). None of these names say what they do, and assigning fields directly skips whatever the public setters do. I will switch to setSummaryProvider with ListPreference.SimpleSummaryProvider.getInstance(). That object is already a single shared instance, so the existing comment still fits and the holder class is no longer needed here. I will also use findIndexOfValue, getEntries, getEntryValues, setEntries and setEntryValues.

The filtering logic itself stays as it is. It only runs when ServicesAvailability reports a status other than 0, and a -1 index leaves the arrays alone. Otherwise it copies every entry except the REMOVE_ADS one into arrays one element shorter, keeping their order.

The hook changes to callChangeListener(Object), so it now overrides the public method that dialogs call. ColorListPreferenceDialog will also call callChangeListener and setValue, so the call sites line up. The override's body still compares the value against REMOVE_ADS, and I still need to check that this comparison works on an Object parameter. The other preference and dialog classes are moving to the public API in the same way. Tests should cover these cases: a failing status removes exactly the REMOVE_ADS entry and keeps the order; a status of 0 leaves four entries as four; the summary shows the selected entry; and callChangeListener returns false for REMOVE_ADS.